NetworkQueue's account field and constructor are typed as Account2, while the account type the rest of the code now passes around is Account, as in ClipLoadTask. NetworkQueue should take and expose that shared Account type so callers can hand over their account directly and the code compiles consistently.

Right now NetworkQueue holds a final account field typed Account2 and takes an Account2 in its constructor, next to the Platform network, cookie header, target, byte budget and fresh/needed counts. Elsewhere the account types are being unified. ClipLoadTask's constructors now take Account where they used Account3, and Platform where they used Account2. Whatever builds a NetworkQueue for prefetch, probably the new AppSettings cache code, will hold an Account, so the old parameter type no longer matches.

The smallest fix is to retype the field and the constructor parameter to Account and leave the constructor body and the other fields alone. I also considered a wrapper or a second constructor, but that would keep two account types alive for no benefit. I still need to check every place that constructs NetworkQueue or reads its account field, so that none of them still pass or expect Account2. A compile of those call sites is the main check. A simple test should confirm that the account passed in is the one the field returns.